Order creation decides whether LnB applies by reading a general feature-flag source. Elsewhere, screens now read the user's super card status from shared app preferences. Checkout should use that same status, so creating an order agrees with the rest of the app about super card access.

Right now CreateOrderUseCaseImpl takes a FeatureFlags dependency. It computes isLnBEnabled from the first value of featureFlags.isEnabled(), and a null counts as disabled because of the == true comparison. The view models for home, favourites and delivery date are moving to AppPreferencesUseCase and its superCardStatus() flow. Leaving this use case on a separate flag source risks order creation disagreeing with what those screens decide about super card access.

I swap the constructor dependency to AppPreferencesUseCase and read superCardStatus().first(). I keep the == true check so null still means disabled. I keep the parameter name featureFlags so call sites passing it by name don't break. Dependency wiring for this class probably needs a look so it supplies the new type. A test should check that true enables LnB, and that false or null leave it off.